The coroutine and callback classes return the unit result through an unclear alias, `E4.A_2.a`, instead of the standard Kotlin unit value. Code that reads these results should see the ordinary `Unit`. The classes should read as plain Kotlin-compatible code and keep working the same way.

In this file, `SaveAnalyticsCoroutine.j` builds the coroutine and passes `A_2.a` to `q`. The resume path returns that same object when it completes. The name `A_2` is unclear. Code elsewhere that checks the result against `Unit` probably needs it to be `Unit.INSTANCE`, or an identity check could fail. I will replace the import and both uses with `kotlin.Unit` and `Unit.INSTANCE`. The control flow stays the same: `j` still hands the value to `q` and returns it.

The same substitution has to happen in every callback class that returns `E4.A_2.a`, and there are many of them. In those classes I am also moving the base from `S4.j` (and in one case `support.LambdaBase`) to `kotlin.jvm.internal.Lambda<Object>`. I still need to check that nothing else depends on `A_2` before I remove it. A test should pin down two things: running the coroutine to completion returns the exact `Unit.INSTANCE`, and `j` passes that same instance into `q`.